When the manufacturer list has been scrolled, ticking a manufacturer and confirming records a different manufacturer's name and code. The result should match the row the user actually checked, whatever the scroll position and whether or not the list has been filtered by search.

The confirm loop walks the child views of data_list_manufactures, reads each row's checkbox, and for a checked one fetches the data with adapter.getItem(i). But the ListView recycles views, so getChildAt(i) only covers the rows currently on screen. Child index i is relative to the first visible row, not to the adapter. Once the user scrolls, child 0 might be adapter item 12, yet the code reads item 0. The MM003 name and MM002 code then get appended to Manfuactures_Name and Manfuactures_Code for the wrong manufacturer.

The smallest fix is to offset by getFirstVisiblePosition(), so child i maps to adapter position first-visible plus i. I also need to update the comment above the loop. A cleaner design would track the checked position in the adapter rather than reading checkbox state from views, but that is a bigger change. It also still leaves the current limit that a checked row scrolled out of view is missed, and that case deserves a separate look. A test should filter or scroll the list, check a row below the fold, and confirm that the appended name and code belong to that row.